The render method of ImmortalEnchantTableRenderer is hard to follow. Its rotation and page-flip math uses anonymous locals named f through f5. It also normalizes the rotation difference with a for loop that has an empty body and a leftover placeholder comment. Anyone adjusting the floating book's spin or page animation has to decode what each number means before touching it. I want this section readable, with descriptive names and plain loops. The rendered result must not change: same rotation, same short-way turning, same page flipping and opening.

Right now the renderer takes the difference between pBlockEntity.rot and oRot and wraps it into the range from -π up to π. The upper wrap is a for loop whose initializer assigns the difference to f1, whose condition checks f1 >= 3.1415927F, and whose update subtracts 6.2831855F. Its body is just an empty statement with a comment explaining why it is empty. A second while loop adds 2π while f1 is below -3.1415927F. The interpolated angle f is oRot plus f1 times pPartialTick. It is negated and used for the Y-axis rotation before the fixed 80-degree Z rotation. Then f2 is the lerped flip, f3 and f4 are the two page progress values from the fractional part of f2 plus 0.25 or 0.75, scaled by 1.6 and shifted by -0.3, and f5 is the lerped open amount. The two page values are clamped to 0..1 and passed with f5 to the book model's setup call.

Nothing is broken. The problem is only legibility. The split declaration of f at the top and the odd indentation on its assignment make the flow harder to read. I'll give every value a name that says what it is: rotDelta, rotation, flip, firstPageFlip, secondPageFlip, open. I'll turn the empty-bodied for loop into a while loop that matches the one below it. I could fold the normalization into a single modulo expression or a helper like Mth's degree-wrapping functions. But a modulo on negative floats behaves differently, and I'd have to confirm the boundary treatment matches exactly: >= π wraps, < -π wraps, so -π itself stays put. Keeping two while loops with the same comparisons and constants is the safest way to keep behavior identical.

The edge cases are the boundaries. A delta of exactly 3.1415927F must still become negative, and exactly -3.1415927F must stay unchanged. Large multi-turn deltas still loop until they are in range. The existing comments, including the worked example of rot 0.1 and oRot 6.2, stay where they are, with the variable names updated. The floating offset, the Axis calls, the clamps and the vertex consumer setup stay as they are. These are all locals, so nothing outside this method should need to change, though I'll check that nothing else references them.

A test, or just a visual check, should confirm the book still turns the short way across the 0/2π seam. It should also confirm the two pages stay half a cycle apart and hold at 0 or 1 during the clamped parts of the cycle, and that opening interpolates smoothly with partial ticks. If I wanted a unit test, I'd pull the normalization out and check it against the boundary values above. The output should be bit-for-bit the same as now.